The per-page ad setup classes are named inconsistently. Some are PageNNNAdLoader, some PageHolder291, some already PageNNNAdSetup. That makes the casts in the shared banner and interstitial callbacks confusing. Page306's setup class and its uses should follow one naming convention, so the code reads consistently.

Page306 calls MobileAds.initialize with a new Page306AdLoader(this) right after setContentView and before any text is set. It imports that class from app.ads. The shared callbacks cast their host or listener to the page-specific class to reach its page field. Examples are the banner layout listener in its case 19 and the interstitial load and full-screen callbacks. The names mix AdLoader, AdSetup and PageHolder. Comments there already call these classes "setup" classes, so AdSetup is the obvious target.

For this activity I switch the import and the constructor call to Page306AdSetup. I also update the nearby comment so it names the class correctly. The call order stays the same: after setContentView, before the headline text. The class rename itself and every cast to it must change together, or the build breaks. That includes the banner listener's case 19 and any interstitial or full-screen branches for this page. A compile plus a check that each page still gets one banner request is enough.